Two social sign-in tests, one for Facebook and one for Instagram, wait for the app's own email-request dialog in the same way. Each repeats a wait on the latest dialog being the support-library AlertDialog and then a cast of that dialog. Repeating this makes the tests harder to read, and any change to how that dialog is found has to be made twice. The email dialog should be found in one place that says what it is. The test file should also lose imports it no longer uses. Test behaviour stays the same.

Right now facebookAsksForTheMissingEmail and the Instagram test each call waitUntil with a check that ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog, then cast the same call to get the dialog. The fully qualified name has to be spelled out because the file also imports the framework android.app.AlertDialog. That import is used for ShadowAlertDialog.getLatestAlertDialog() and for the BUTTON_POSITIVE constant, so it stays, and the long support type keeps appearing inline. The android.app.Dialog import appears unused, so I'll drop it. I should still confirm nothing else in the file refers to Dialog.

I'll add a small private static helper, waitForEmailDialog, with a short doc comment. It says this is the app's own dialog asking for the email the server lacks. Both tests will use it. The helper has to declare throws Exception, since waitUntil is called from test methods that throw, and it probably throws checked exceptions. The helper is static because it reads only the static shadow state. I'm keeping the wait on the dialog's type rather than switching to getLatestAlertDialog. The framework shadow tracks framework AlertDialogs, but this dialog is the support-library one. The Instagram test shows the difference: it first reads a framework AlertDialog for the token, then waits for the support dialog. So the instanceof check is what separates the token prompt from the email prompt. Matching on a title or a view id would tie the tests to layout details they don't care about.

This is a pure refactor, so there are no new edge cases. The wait condition, the cast and the later use of findEditText and getButton stay exactly as they are. The check is that both tests still pass and still fail if the email dialog never appears. That timeout now comes from a single place.